The coroutine job that deletes one news source by id is written against short, unclear names for its base class, scope, continuation, result check, statement and database calls, so it is hard to read or verify and does not plainly match the standard Kotlin coroutine and SQLite/Room types it uses. Its success path also frees the shared delete statement with an inline check on unclear fields, not the statement holder's own release. The job should use the real library types and calls, read like its sibling jobs, keep the same delete-in-a-transaction behaviour, and release the shared statement the same way on every path.

Today DeleteSourceJob extends a class named o.m.j.a.h_2 and implements o.o.b.p_2. Its scope field has type z, its continuation type is o.m.d, and it returns o.k_2.a as its unit value. invokeSuspend starts with b.d.d.r.h_2.P0(obj). It takes SourceDaoImpl from repository.sourceDao and calls dao.database.b(). It gets a statement from deleteSourceStatement.a() and binds through statement.e. The transaction runs as c(), then a() and l() inside a try. On failure it calls g(), releases with c(statement) and rethrows. On success it calls g(), then clears deleteStatement.a only when statement equals deleteStatement.c. The logic is right, but none of these names say what they do, and the success-path release duplicates what the statement holder should own.

The goal is to name each piece by the API it really is. The base is SuspendLambda implementing Function2. The scope is CoroutineScope and the continuation is kotlin.coroutines.Continuation. The result check is ResultKt.throwOnFailure and the unit value is kotlin.Unit.INSTANCE. On the database side, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes a SupportSQLiteStatement obtained with acquire(), bound directly with bindNull and bindString, and run with executeUpdateDelete. The DebugMetadata annotation keeps the same class, file and method strings, so debug and stack output stays the same.

For the success path I could keep the open-coded comparison against the cached statement and clear the flag myself. I would rather call deleteSourceStatement.release(statement), the same call the catch path already makes. That keeps the release rule in one place, and the holder probably does the same "only if it is the cached one" check internally. I need to confirm that before relying on it. I am also keeping the DAO body inline rather than switching to a higher-level DAO method, so the order stays the same: assert, acquire, bind, begin, execute, mark successful, end, release.

Some behaviour must stay exactly as it is. A null sourceId is still bound as SQL NULL at position 1, not skipped. The transaction is marked successful only after executeUpdateDelete returns. If execution throws, the transaction ends without being marked successful, the statement is released, and the same Throwable is rethrown. In invoke, create now returns Continuation<Unit>, so I cast through Object before casting to DeleteSourceJob to keep the compiler happy. create still stores the scope in p$ and returns the new job.

The repository field is read as repository.dao instead of repository.sourceDao, so SourceRepository probably needs to expose it under that name; that still needs a look. The sibling jobs need the same treatment. UpdateSourceVisibilityJob binds the 1/0 flag at position 1 and the id at position 2. DeleteSourceCategoriesJob now reads pageCleaner from the view model and takes its CategoryDaoImpl from repository.database. UpdateMainMenuItemJob follows the same pattern. I also need to check that MainActivityViewModel exposes sourceRepository under the name this job reads.

A test should show that deleting an existing id removes exactly that row and returns Unit. Deleting with a null id should bind NULL and leave rows that do not match the query alone. Two deletes in a row should work, which shows the shared statement is released and reused. A failure during execution should leave the transaction uncommitted, release the statement and let the error reach the caller.